The CaptureRequestBuilder test no longer compiles: it makes its output stream as an empty anonymous subclass of CaptureResult2, which is apparently no longer possible now that CaptureResult2 takes two sets at construction. The test should build again and keep checking the set/add/reset behaviour.

The test setReplacesParametersAddMergesThemAndResetDropsAll builds a dummy stream with `new CaptureResult2() {}` and adds it twice as an output. CaptureResult2 now has a constructor taking two sets, probably with no no-argument form left and possibly no longer open to subclassing, so that expression fails to compile. The test only needs some distinct stream object, not any real content, so I construct it directly with two empty sets from Collections.emptySet(). That also drops the anonymous subclass, which would break again if the class became final.

This needs an import of java.util.Collections. The FrameResultBundleBuilderTest makes its streams the same way, so I use the same form for the same reason. The assertions about parameters being replaced, merged and dropped stay as they are. Adding the same stream twice still goes through one reused instance, so any duplicate handling the test relies on is unaffected.